Drawable loading across our Compose screens goes through an unclear helper, `he.l_2.y(id, changed, composer)`. Each caller has to hand-pack a `changed` bitmask (zero in some places, shifted `dirty` bits in others). This is easy to get wrong and hard to read. We want every painter lookup to read as standard `painterResource(id)` and still render the same icons.

Right now every painter in ButtonSection, CheckboxRow and the other composables calls `he.l_2.y` with the resource id, a changed mask, and the composer. Most callers pass 0. A couple derive the mask from `dirty` with shifts and comments explaining the bit positions. That bit plumbing exists only to satisfy this helper's signature, and it couples the call sites to a layout nobody can easily check.

These call sites have a raw composer, not a @Composable scope. So I'll use the `m0.compose` extension, already imported in AppUtils, to run `painterResource(id)` inside it. That keeps the surrounding manual composer code untouched while dropping the mask. The same swap has to happen everywhere the helper appears, including the `PainterResources` and `FuelComposeUtils` wrappers. Their `changed` parameter stays but goes unused. The conditional ids and the parameter-supplied `iconRes` need care so the selected id still flows through. A test should check that the same drawables resolve and that recomposition with a changed `iconRes` swaps the icon.